The ad-break helpers `getSizeExcludingBumper()` and `getTotalBumperDuration()` are written as Java-style getter functions, which reads awkwardly from Kotlin callers such as the VOD player controls presenter. They should be Kotlin extension properties, accessed as `sizeExcludingBumper` and `totalBumperDuration`, with the same results as today.

In `VodPlayerControlsPresenter`, when a regular ad starts, the code increments `currentRegularAdIndex` and passes a pair to `view.updateAdCounter`. The second value of that pair comes from calling `currentAdBreak.getSizeExcludingBumper()`. The presenter also imports `getTotalBumperDuration`. Both are computed values with no arguments, so in idiomatic Kotlin they belong as extension properties, not getter-named functions. I am turning them into `val` extensions and updating the imports and call sites to match. Other extensions in the same package, like `durationMinusInteractiveAds`, probably follow the property style already, and this brings these two in line.

The extensions file has to change, along with any other callers across the project, and I still need to search for those. The logic must not change. The counter's total should still exclude bumpers, and the bumper duration should still add up the same. A test on an ad break that mixes one bumper with regular ads should check that `sizeExcludingBumper` equals the regular-ad count. It should also check that `totalBumperDuration` matches the bumper's length, and that a break with no bumper gives zero.